The adapters in the adapter package are written against the recyclerview library's short, unclear names: d_2 for the base adapter, c_2 for the view holder, H for the bind method, and c0 and P for the holder setters. That makes HomeFunctionMenuAdapter and its siblings hard to read and review. They should use the library's descriptive names instead, and each adapter should behave exactly as it does now.

HomeFunctionMenuAdapter extends d_2<Menu> and overrides H(holder: c_2, item, position). In that method it sizes each item to one fifth of the screen width minus 56dp, with integer division. It then chains c0 to set the name text and P to set the icon. The library offers readable equivalents: SimpleAdapter, BaseViewHolder, convert, setText and setImageResource. I am moving every adapter in the package onto those names together, so the package does not end up mixing old and new names. That takes in RicheTypeAdapter's l0, which becomes getItemLayout. I am not adding local typealiases or extension wrappers, because they would keep the unclear names around.

Nothing here should change behaviour. The width calculation stays the same, and the chained setters still return the holder, so the chaining keeps working. Some calls in other adapters, such as c<AppCompatImageView>, keep their short form for now. Any code elsewhere that still calls H or l0 by name needs a check. A test should confirm that HomeFunctionMenuAdapter binds the text and icon and sets the width as before, for example 182px on a 1080px-wide 3x screen.